Endpoint paths such as "/User/saveUserInfo" are typed as string literals inside each activity that calls the server, including the account-editing screen. Scattered paths are easy to mistype and hard to update. Each endpoint path should be defined in one shared place that every screen uses.

Right now ModifyAccountActivity builds its params (zip code under "youbian", the Sqlite token under "uid"), sets a local string to "/User/saveUserInfo", and hands it to HttpUtils.getPost. The same pattern of an inline path, mostly in a throwaway local variable, repeats across the login, register, password, address, feedback and account-info screens. The "/Index/sendMsg" path appears in three different activities. If the backend renames a route, each copy has to be found by hand.

I'm moving the paths into constants on a shared HttpUrls class in the network package, and each screen will reference its constant, here SAVEUSERINFO. An enum or per-screen constants would be heavier, or would leave the duplication in place. Each constant has to hold exactly the string it replaces, or requests will silently go to the wrong route. The request body and the response handling stay as they are. A test should check that each constant equals its former literal path.